The paging callback interface on RecyclerAdapter and the status enum nested in InfinityState have unreadable names (`RecyclerAdapter.c`, `InfinityState.a`), and some screens use other names for the same things. This file and the other paging view models should refer to them by one set of descriptive names. Anyone reading or writing paging code can then tell what each type is for, and behaviour stays exactly the same.

PublishedReviewsViewModel implements `RecyclerAdapter.c` as its paging callback. It emits `InfinityState` values with `InfinityState.a.LOADING` when a page request starts, `IDLE` after results merge, and `ERROR` in showLoadError. That last path keeps the loaded items and passes the failed offset as errorCode. The single-letter names tell a reader nothing. PendingReviewProductsViewModel already uses different names (`PagingListener`, `RequestStatus`) for what is probably the same contract, so the codebase has two vocabularies for one concept. I'm settling on `RecyclerAdapter.OperationsCallBack` and `InfinityState.Status` everywhere. I'm not adopting the `PagingListener`/`RequestStatus` spelling, because the shared types are being named this way and every implementer should match them.

This is a pure rename. The constructor arguments, the offset-as-page-index semantics and the error path stay untouched. The same substitution goes into ChapterViewModel, MediaGalleryViewModel, PendingReviewsViewModel, AllReviewsViewModel (including its `status` parameter type and default) and PendingReviewProductsViewModel, along with the declarations themselves. Any adapter or fragment code that switches on the enum also needs a look. If a module misses the change, it fails to compile rather than misbehaving. A test only needs to pin down the existing mapping: a failed load in PublishedReviewsViewModel yields `Status.ERROR` with the old items and the failed offset, and a successful load yields `Status.IDLE`.